The template list has no test for a free/pro setting larger than the list itself. If the sports list is shorter than that value, no template should be marked pro: rows should show no tag and open the editor directly. This behaviour should be pinned so it does not regress.

The existing tests cover the default setting. In those, tapping row 1 of the sports list in UserSearchActivity opens the unlock sheet rather than the editor. I need to check how the value stored through prefs.setFreeAndProTemplate maps to locked rows. It is probably a count or interval that decides which positions are pro. When that value is larger than the number of rows, no position should qualify. The risk is an off-by-one or modulo mistake that still locks a row.

I am writing only a test, with no production change, because the behaviour is probably already right and just needs guarding. The test sets the value to 5 and loads the sports list. It then checks that row 1's freeTag view is GONE and that tapping the row starts the editor directly with unique_id "801" instead of showing the unlock sheet. Checking both the tag and the navigation makes sure the visual marker and the tap handling agree.